PaymentOptionsRequest no longer builds against the shared request base, the payment utilities and the api layer, whose members it relies on now have different names or nullability. The sibling requests (card BIN, EMI bins, payment-related details) are being brought in line too. I want this request to compile again and behave exactly as before: same merchant key, same saved-card typing and the same payment-mode ordering.

Today sendRequest reads the merchant key from additionalParams.key. The response handling types saved cards through paymentUtils.cardType and expands modes that carry a payment id through paymentUtils.addPaymentModeByPaymentId. It also takes apiLayer.context.applicationContext as if the context could never be null. These names probably no longer match what the base class and PaymentUtils expose: the params holder is params, card typing is getCardType, and the payment-id expansion helper is addL1Options. CardBinInfoRequest, EligibleBinsEmiRequest and PaymentRelatedDetailsRequest make the same moves, so I'm following that pattern rather than adding aliases or wrappers that keep the old names alive. The api layer's context now looks nullable. EligibleBinsEmiRequest just asserts it with !!, and I'll do the same here so they stay consistent. That does mean a null context throws instead of falling back.

Behaviour should not move. A mode with a non-empty paymentId still goes to the helper and is skipped by continue, and only what the helper puts into orderedModes survives. Debit cards still take their scheme from the other saved-card field. I still need to check that addL1Options takes the same arguments in the same order and fills orderedModes in the same way. A test should pin down that params.key is posted as the key alongside "vas_for_mobile_sdk", that saved cards get the right CardType and scheme, and that payment-id modes are expanded in the configured order.